The search screen still imports the drawer menu lookup and activity transition helpers from old, unprefixed packages. The other drawer-based screens use the app-prefixed locations and the navigation drawer adapter's lookup. SearchActivity should do the same so it builds and marks the correct drawer entry.

SearchActivity imports drawer.DrawerMenu and transition.ActivityTransition. When the has_drawer extra is true, it marks its drawer entry through DrawerMenu.MenuLookup.indexOfTitle with the menu_search title. The sibling screens, such as cart, category, menu list and notifications, are moving to app.drawer.NavigationDrawerAdapter.MenuLookup.indexOfTitle and app.transition.ActivityTransition. So these unprefixed references in SearchActivity probably no longer resolve, and they leave this screen inconsistent with the rest.

I'm keeping the fix to a swap of the imports and the single lookup call. The title-based lookup and its string resource stay as they are, as does the has_drawer check, where a missing extra still leads to the no-drawer toolbar. I still need to look at the other places in this file that use ActivityTransition, to be sure the app.transition version offers the same calls. A check should confirm that with has_drawer true, the drawer highlights the search entry. It should also confirm that without the extra, the back toolbar closes the screen as before.